When a seller picks a client and lands on the calculator, the reward-points switch should appear only for clients who are colocadoras. It should stay hidden for everyone else. Otherwise sellers may offer points to clients who have none to use.

The seller client-pick test already checks that choosing "Ana Ruiz Soto" opens CalculadoraActivity, stores her pk as the purchase's client id and shows her name in txt_for. Nothing pins down what happens to the switch_recompesos control. I want its visibility to follow whether the picked client is a colocadora. The seller fixture, seller.json, probably lists colocadoras by phone, so matching on the client's phone is the natural key. That probably needs a look at how the calculator decides visibility and where it gets the seller's colocadora list.

The tests should cover both sides. Ana, who is not on the list, gets View.GONE. A new client, "Carla Colocadora Ruiz" at 5524000011 and added through SellerHandlers.addClient, is picked from the same seller's client list and gets View.VISIBLE. Asserting GONE rather than just "not visible" rules out INVISIBLE leaving an empty gap. The fixture must actually name 5524000011 as a colocadora, or the second test fails for the wrong reason.